MembersViewModel holds its member list in a live-data holder typed as the unclear `j0_2` and updates it through a bare `k` call. That makes the code hard to read and inconsistent with other view models that already use the standard `MutableLiveData` API. The holder should use the standard, recognisable type and method names.

Right now MembersViewModel declares `members` as a `j0_2<List<OsirisMember>>` and builds it with `new j0_2<>()`. `setMembers` checks `memberList` via `yq.j_2.f(memberList, "memberList")` and then hands it to `members.k`. Elsewhere `k` is the synchronous value setter and `i` is the posting variant, so `k` here corresponds to `setValue`. I am switching the import, the field type and the constructor to `MutableLiveData`, and the call to `setValue`. That keeps the behaviour synchronous. Using `postValue` would change when observers get the list, so I am not using it.

The field is public, so callers that read `members` or observe it probably compile unchanged once the type is `MutableLiveData`. Any spot that casts to `j0_2` still needs a look. The same rename runs through the approvals live data and the shop and menu view models. The `yq.j_2.f` check stays as it is. A test should confirm that `setMembers` makes the list available through `members.getValue()` right away and that observers receive it.